Stopping the delayed file cleaner does not work: its background thread keeps running after destroy() is called. The cleaner should stop promptly when destroyed, so it does not linger or keep deleting files, and its file list should be guarded by the same lock as the rest of the class.

Right now destroy() calls Thread.destroy() on the cleaner thread. That method is deprecated and never actually stops a thread; on current JVMs it throws. The catch around it takes only Exception, so it does not swallow that error, and the thread keeps looping. The sleep in run() also catches every Exception and ignores it, so even a real interrupt would be lost. I use m_thread.interrupt() instead and catch only InterruptedException around Thread.sleep, returning from run(). A stop flag is another option, but an interrupt also cuts the sleep short. If the interrupt arrives while files are being processed rather than during the sleep, the interrupted flag stays set, so the next sleep throws at once and the thread still ends.

The loop that reads m_vctFiles locks on this. The list is probably static and filled by code that locks on DelayedFileCleaner.class, and two different monitors do not guard each other. I switch to the class lock, but I still need to check that every other access to m_vctFiles uses that same lock. A test should show that destroy() ends the thread within about one sleep interval, and that files added while a cleaning pass runs are still deleted later.